The filter screen's tab row no longer builds, because the shared tab components and filter option models it uses have been renamed. The filter tab item should compile again, keep the same selection and click behaviour, and keep showing each option's localized title.

Right now FilterTabLayoutItem maps each filter option into a TabItemDisplayModel using isSelected, title, titleId, a tag fixed to an empty string, and titleParams. It then passes these to TabLayout as tabItems, selectedItemIndex and onOptionClick. Those names no longer exist in the shared component library. The display model now takes selected, titleId and titleParams. TabLayout now takes items, selectedIndex and onTabSelected. The option type now exposes titleRes and titleArgs. So I only need to follow the renames. There's no reason to add an adapter layer to keep the old names, because the sibling filter composables and FilterFragment are moving to the same names.

The behaviour should stay the same. The selected index is still the first selected option, or 0 when nothing is selected or the list is empty. The click still goes straight through to onClick. One thing to watch: titleParams now holds strings, so I'll map titleArgs with toString. The tag and the plain title no longer exist on the model, so I drop them. A test should check that the selected index and the title resource and arguments carry over correctly.